FindUser's fallback summary line, which shows the follower count and the article count when a user has no other description, still formats those numbers through a utility class the rest of the find screens no longer use. It should use the same shared formatter as its siblings.

When neither the earlier description source nor `bresume` is available, FindUser builds a line from `getFansNum()` and `getArticle_count()`. It formats those through `NumberFormatUtil.formatFollowerCount` and `NumberFormatUtil.formatCount`, then joins them with " · " and adds "篇文章". RecommendSquareFragment, which displays FindUser entries, is moving its count formatting onto `TimeFormatUtils`. So FindUser should call the same class, and both screens will show a given count the same way. The name `TimeFormatUtils` seems odd for count formatting, but it is the class the project is standardising on, so I use it rather than keeping a second formatter alive.

I only change the import and the two calls. The branch order and the separator stay as they are. I still need to confirm that `TimeFormatUtils` has `formatFollowerCount` and `formatCount` with matching signatures and the same rounding and suffix rules. A test should pin the fallback string for zero, small and large counts.